CoachAboutFragment, the coach "about" screen, still calls helpers through unclear package names: `d.*` for the Kotlin core types, `h.g.d.a.a.m2` for the lazy delegate, `n.a.e.b.b0.c.h3.h1` for resolving the view model, and `g.s.v0.a.v` for observing commands. These names do not match the Kotlin standard library, Koin or the project's lifecycle helpers, so the screen is hard to read and likely to break the build. It should use the real library and project APIs, as the sibling coach bottom sheets and fragments are being moved to, and keep the same behaviour.

Right now the fragment imports `Lazy`, `Unit`, `Metadata`, `Function0`, `Function1` and `Reflection` from a `d` package. Its constructor builds `viewModel$delegate` with `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...)`, and the factory inside calls `n.a.e.b.b0.c.h3.h1(this, Reflection.getOrCreateKotlinClass(CoachAboutViewModel.class), null, null)`. When the observers are set up, it subscribes to `viewModel.command` through `g.s.v0.a.v(this, ..., observer)` and then reads the id from the arguments under `getFragmentName()`. None of these names say what they do. Their call shapes match the Kotlin lazy factory, Koin's view model lookup and a lifecycle-aware observe, so I treat them as those.

I'll move the imports to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Reflection`. The lazy becomes `LazyKt.lazy` and keeps `LazyThreadSafetyMode.NONE`, so the locking behaviour stays the same. The lookup becomes `ViewModelStoreOwnerExtKt.getViewModel`, and observing goes through `LifecycleExtensionsKt.observe`. I could add local wrappers that keep the old names and forward to the real APIs, but that keeps the confusing indirection. The sibling files (EditAboutBottomSheet, EditCoachingBottomSheet, PririTroFragment) call the real APIs directly, so I'll match them.

The risky part is the argument order of `getViewModel`. The old helper took the owner, the class and two nulls. The Koin extension takes the owner, then two nullable slots, then the class, then a trailing nullable. I pass `(this, null, null, class, null)` as the sibling screens do, but I still need to check this against the Koin version in the build so the class does not land in the qualifier slot. I also need to check that `LifecycleExtensionsKt.observe` takes the fragment as its lifecycle owner and that its parameter order matches the old call. The `@Metadata` annotation, the layout id passed to `super`, and the arguments handling stay as they are.

A test should launch the fragment with a Koin module that provides `CoachAboutViewModel`. It should check that the view model resolves lazily on first access, and that a value posted to `command` reaches the observer. It should also check that the id stored under `getFragmentName()` in the arguments is still read and used as before.